The ad request builder still reads the application context and the device id from the old holder and the old id provider. Other request code, such as the user-action report, already uses the shared context holder and the reworked device helpers, and those old types are being retired. The ad request should read the same context as the rest of the SDK and send a device id that is stored once and stays the same across restarts. Otherwise the build breaks and the two request types risk reporting different device facts.

Today the load path in AdInfoLoader builds one JSON body for the ad request. For the app block, the network block and most of the device block, it passes AppContextHolder.context into DeviceUtils helpers. Those helpers cover package name, app version, carrier, screen size, IMEI, Android id and tablet detection. It gets the device_id from DeviceIdProvider.INSTANCE. UserActionReporter already uses ContextHolder.appContext for the same helpers, so the SDK now reads the application context from two places. Whichever holder the init code stops filling leaves one request type with a null context.

The cause is an unfinished consolidation. The context holder, the device utilities and the device id have been reorganised. DeviceUtils now takes a plain Context for each fact that needs one. DeviceIdManager is an enum singleton that keeps its id in LocalStorage, creates a random UUID when nothing is stored, and writes it back. AdInfoLoader was never moved over, so it still imports AppContextHolder and DeviceIdProvider. Once those go away it no longer compiles.

I'll keep the fix narrow. I'll swap the imports, replace every AppContextHolder.context with ContextHolder.appContext, and replace DeviceIdProvider.INSTANCE with DeviceIdManager.INSTANCE. I could keep AppContextHolder as a thin alias that forwards to ContextHolder. That would leave two names for one value and hide which one init really sets, so I won't. The DeviceUtils calls keep their names, because getPackageName, getAppVersionName, getCarrier, getScreenSize, getImei, getAndroidId and isTablet all exist with the same parameter shapes. The rest of the method stays as it is: the rule that leaves out an empty channel, connect_type falling back to 0 when parsing fails, the phone-state branch for IMEI, and screen width taken from index 0 and height from index 1.

There are a few edge cases. DeviceIdManager calls LocalStorage.init with ContextHolder.appContext when storage isn't ready yet, so ContextHolder must be set before the first ad load. Otherwise both the device calls and the id lookup fail on a null context. I still need to check that SDK init assigns ContextHolder.appContext early enough. If LocalStorage.getInstance returns null, DeviceIdManager still returns a fresh UUID and just doesn't persist it. That means the id can change between launches in that case, and I accept that. getImei now returns an empty string when READ_PHONE_STATE isn't granted or the system throws. With phone-state allowed, the request can therefore carry an empty imei rather than failing. getAndroidId takes the config but ignores it, which is fine for this caller.

Other parts of the project still need a look. I have to search for any remaining references to AppContextHolder and DeviceIdProvider, and for callers of the old DeviceUtils method names that UserActionReporter just dropped, such as getAppVersion and getHarddiskSizeBytes. I also need to confirm that init wires ContextHolder up. AdInfoLoader's other imports, including HttpClientManager and JsonTypeRef, already match the new client layer, so I don't expect more edits here.

A test should pin down the request body rather than the plumbing. It can run under Robolectric with ContextHolder.appContext set to the test application. It should check that package_name and app_version match the package info, that device_id equals the value DeviceIdManager stores and stays the same over two loads, and that device_type is 1 for a phone configuration. Channel should be absent when the config holds an empty string, and connect_type should be an integer.